The Member Login password prompt on the public home screen can't be filled in through the test script language, because the dialog's input field has no id. The test works around this with its own hand-written dialog and view-tree search code. Script writers need a way to type into an id-less field in the open dialog, so tests like this stay short, readable scripts.

Right now tilePasswordGuardsLogin opens the Member Login tile and waits for "Enter Password". It then steps out of the script. A private passwordInput helper takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and walks its decor view recursively to find the first EditText. The test calls setText on that field and goes back to the script with "dialog YES". The cause is that the Driver's "type" command only resolves fields by id through view(p[0]). An EditText built in code inside an AlertDialog has no id, so the script can't reach it. Every test with a prompt like this would have to copy the same workaround.

I'd rather not add a new command. I'll keep "type" and let "-" stand for "the EditText in the open dialog", found with the existing generic find over dialogView(). The screen dump should then print id-less EditTexts as "-= ", so the name a script writer sees is the one they type. The case this doesn't cover is a dialog with several unnamed fields, since only the first EditText is found; that's acceptable for single-input prompts. The test then collapses into two run calls, "type - 1111" and "type - 4321", and drops the AlertDialog, EditText and ShadowDialog imports. It should still pin down the "Wrong Password!" toast, staying on HomeActivity after the wrong password, and reaching LoginCusActivity after the right one.